UserDataViewModel still imports its coroutine and runtime types through unclear short names. The dispatcher is typed a0_2, the state flow return type is f_2, and Intrinsics comes from zb. Other view models and use cases are moving to the real kotlinx.coroutines and kotlin.jvm.internal types. This class should follow so that its signatures are readable and consistent with them.

Today UserDataViewModel takes its dispatcher as a0_2 and stores it in the field named scope. stateFlow() is declared to return f_2 and hands back the UiResultStateFlow held in state. Intrinsics is imported from zb. The sibling classes being updated alongside it (SignInViewModel, WebSupportViewModel, AppStartUseCase, SystemZoneProvider) replace a0_2 with CoroutineDispatcher and pull Intrinsics from kotlin.jvm.internal. SignInViewModel also swaps f_2 for kotlinx.coroutines.flow.Flow. I apply the same mapping here: the field and constructor parameter become CoroutineDispatcher, stateFlow() returns Flow, and Intrinsics comes from kotlin.jvm.internal.

This is a type-name change only. The null checks and the stored fields stay as they are. The field keeps the name scope even though it holds a dispatcher; renaming it would touch callers for no gain. The gl.e_2 import stays because its real type is unclear. What still needs a look is whoever builds this view model and passes the dispatcher, plus any override contract for stateFlow() in StateViewModel. Both probably need to use the same Flow and CoroutineDispatcher types so the code compiles. A compile check, plus a test that stateFlow() returns the same object as state, covers it.